Service lookups across the modules go through several inconsistent forms. Some use `ServiceLocator` from different packages with different accessors, and some use `RouteNavigator.ServiceLocator`. The face-detection screen's tracking-service lookup should go through the one common entry point so all modules resolve services the same way.

Today `FaceDetectExpActivity` imports `cn.obbenix.services.ServiceLocator` and lazily resolves its `TingYunInitService` through `ServiceLocator.getInstance().getService(...)`. The result is nullable. Other modules reach services through `ServiceLocator.instance.getLocator`, `ServiceLocator.locator().get`, `instance().get`, a `services.locator` package, or `RouteNavigator.ServiceLocator`. That spread is the real problem. The plan is to point every lookup at `RouteNavigator.getInstance().getService(...)`. For this file, that means swapping the import to `cn.obbenix.services.RouteNavigator` and changing the one lazy initializer. The property keeps its `TingYunInitService?` type and stays lazy.

I am not adding a shim that keeps `ServiceLocator` alive. I am moving every call site, including `CollectionSuccessActivity`, the startup classes, and the various factory objects. I still need to check that `RouteNavigator.getService` returns null for unregistered services the way the old path did, because callers here rely on the nullable result. I also need to check that nothing else in the file still references `ServiceLocator`. A useful test would launch this activity with no tracking service registered and confirm it still works while `trackingService` is null.